Each row in the certification list (company, project manager, manager, construction manager, group leader) tells the user what it is and where it stands only through its images. There are no words for the kind of certification, its status, or what the action button will do. That makes the rows hard to read, and the text cannot follow the string resources. Each row should show, in text, its certification kind, its current status (under review, certified, or rejected) and a button label that matches the action: certify, under review, or recertify.

Right now `onBindViewHolder` picks a loader by position, such as `loadGroupLeader`, and that loader toggles images and views like `mStatusIV`, `mReasonTV` and the success layouts. Every state is shown only as a picture. The data is already on `bePrefectListBean`: each row has its own status field (`company_status`, `project_manager_status`, `manager_status`, `construction_manager_status`, `group_leader_status`). So the text can come straight from the values the loaders already use.

I could put the text into each loader. That would spread the same status-to-word mapping across five branches. Instead I'll add one helper that runs after the `when` for every position. It maps the position to a kind label and that row's status, then sets the status word and the button word. Running it after the loaders matters because the button text copies `mStatusIV`'s visibility, which the loaders set first. The construction manager label comes from `PositionUtil.getPosition(1, 0)`, probably because that title is configurable, and not from a fixed string. Positions past 3 fall to the group leader, the same as the existing fallback.

Edge cases need care. Status -1, or any value the mapping doesn't know, gives an empty status word. Status -1 gives "去认证" on the button, 0 gives the review string, and anything else gives recertification. When status is 2, the "my group" text becomes recertification, and otherwise it reads "我的班组". A few words are literals and not resources. Whether they should move to string resources needs a look.

The item layout needs four new TextViews with matching ids, or `findViewById` in the ViewHolder will fail. The manager certification screen is also being reworked to use text. Its click handler now listens on `mCertificationEditWorkTV` in place of `mWorkTypeLayout`, and that list item's layout needs checking too. A test should bind each position against each status value. It should check the kind label, the status word, the button word and visibility, and the "my group" text, especially for statuses -1 and 2.